The test classes' Javadoc comments open with "Job 92", "Jobs 92 and 97" and similar numbers. Those numbers mean nothing to anyone reading the code, and they will go stale. The comments should just say what each class or test covers, so they can be read without knowing the numbering. Test behaviour should stay the same.

Right now AgreementAndUserInfoTest's class comment reads "Jobs 92 and 97: ...". The comment on agreeStoresAgreementVersion starts with "Job 92:", and the one on userInfoShowsProfileAndScansIntoTheClass starts with "Job 97:". The rest of each sentence already says what the test checks. The numbers are outside bookkeeping that the code never uses. So I'm dropping the prefixes and leaving the descriptions as they are, with only the first word capitalised where the sentence now starts. I'm not moving the numbers into some other marker, because nothing reads them.

Other test classes have the same prefix style: LoginActivityTest, ClassListActivityTest and WrfPlayerMainActivityTest. They should get the same treatment so the suite reads the same throughout. In the player tests, labels like "(pad player)" still carry meaning, so they stay in the comment as "Pad player:" after the number goes. Probably more test files carry these prefixes and still need a look. Only comments change here, so no new test is needed. The existing tests should simply still compile and pass.